In the expert list, the law, psychologist and emotion badges sometimes appear on experts who don't hold those titles. This usually happens after scrolling. Each row should show only the badges that match its own expert's entries, so users aren't misled about an expert's specialty.

The adapter's convert logic loops over item.getArr() and sets sign_law, sign_psychologist or sign_emotion to VISIBLE when an entry contains the matching keyword. Nothing ever sets a badge back to hidden. BaseQuickAdapter recycles row views, so a holder that once showed an expert with "法务专家" keeps that badge visible when it is rebound to an expert without it. That is where the stray badges come from.

The simplest fix is to reset all three badges to GONE at the start of each bind and then let the existing loop turn on the ones that match. That keeps the substring matching exactly as it is, so one entry can still light up more than one badge. I'm choosing GONE over INVISIBLE on the assumption that the layout's badge row shouldn't keep space for hidden badges. That is probably its default state, but I should confirm it in the item XML. The comment needs updating to describe the new behaviour. A test should bind a recycled holder first to an expert with all three titles and then to one with none, and check that every badge ends up hidden.